Colour references in the search page fragment still go through a separate `ColorIds` holder (`app.main.core.design.ColorIds`) instead of the app's own generated resource class. Other screens are also dropping their assorted resource-ID holders. This screen should refer to its colours the same way as the rest, without the extra holder dependency, and the search field should look the same as before.

Today `SearchPageFragment` colours the search field's text and hint by passing `ColorIds.font_navi_search` to `getColor` on the application context. The result goes through `CmsColor.resolveColor`, with `R.color.default_sub_theme_color` as the fallback. So one argument already uses `R`, while the other goes through an imported `ColorIds` class. Colour lookup is split across two sources for no visible reason, and the fragment depends on a holder that other files are also moving away from. In the other screens I see the same swap to `R.color`, `R.string`, `R.layout` and `R.anim`, and their holder imports are dropped.

I will point both calls at `R.color.font_navi_search` and drop the `ColorIds` import. The text colour and hint colour stay identical to each other, and the `CmsColor` resolution stays as it is. The one thing I have to confirm is that `font_navi_search` exists as a colour resource in the `R` this file already uses; I need to check that before removing the import. A check should show the search text and hint still render in the same CMS-resolved colour, and that the fragment no longer references `ColorIds`.